In the post feed, a text post with no background colour sometimes shows up with white text on a coloured background, or with white text on nothing, after scrolling. This happens because a recycled view keeps the styling of an earlier coloured post. Plain posts and reposts should always look like the default layout, whatever the view showed before.

Today `setTextBackground` and `setRepostTextBackground` only ever add styling. When the background string is non-empty and not the exact "#ffffff", they set the text to white, centre it and call `setBackgroundColor(Color.parseColor(bacColor))`. When the string is null or empty they return early, and "#ffffff" is skipped, so nothing is undone. The existing comment even notes that colour, centering and background are never reset. In a recycled list the view carries the last post's look into the next bind. My fix is to reset to the default at the top of each adapter, after the null check but before the early return on an empty background. I restore the text colour by reading `textColors` from a fresh `TextView(view.context)`, which gives the theme default without hardcoding a colour, and I clear `background`. I then drop the outdated part of that comment.

Gravity is still not reset. I'd want to check what the layout declares before restoring it, so that stays a known gap. A null `postDetails` still returns before any reset, which I leave as it is. A test should bind a coloured post and then a plain one to the same view, for both posts and reposts, and assert the default text colour and a null background. It should also cover "#ffffff".